The memory helpers in MemoryUtils use local variable names that don't read well next to the rest of the Unity bridge code. The ActivityManager local is called mActivityManager, which looks like a member field. The available-memory result is called theMem. The process-name holder in getMyMem is called ste. Anyone reading the memory-reporting code has to stop and work out what each of these holds. The goal is for getTotalMem, getAvailMem and getMyMem to read clearly, with descriptive local names, while returning exactly the same values as they do today.

Each of the three static methods gets the current Unity activity, looks up its ActivityManager, and reads memory figures. getTotalMem returns totalMem divided by 1024. getAvailMem returns availMem divided by 1024. getMyMem walks getRunningAppProcesses, finds the entry whose processName equals SlotConstant.APP_PACKAGE, and returns dalvikPrivateDirty from getProcessMemoryInfo for that pid. The logic is fine. The problem is only the names. The "m" prefix on a method local suggests a field. "theMem" and "ste" say nothing. getTotalMem already names its result totalSize, so getAvailMem should match it with availSize.

I'm limiting this to renaming locals: mActivityManager becomes activityManager, theMem becomes availSize, and ste becomes processName. I'm not moving the ActivityManager lookup into a shared helper, even though all three methods repeat it. I'm also not folding the temporaries into direct returns. Either of those would change the methods' structure, and the point here is a change with no behaviour difference. The same approach runs through the neighbouring cleanup: recipients in SendEmail, uniqueId in getUniqueId, and triggerAfterSeconds and requestCode in getClaimAlarm. Those names also say what a value means rather than only what type it is.

The things to check are that every reference to a renamed local changes together, and that nothing shadows anything else. In getMyMem, processName is declared before the loop and assigned inside it, just as ste was. The inner Debug.MemoryInfo array is still called memoryInfo, and that variable lives only in getMyMem, so it doesn't collide with the ActivityManager.MemoryInfo locals in the other two methods. Integer division by 1024 stays, so results stay in the same units. I'm deliberately not touching the loop's behaviour when several processes share the package name, or when none match and the method returns 0.

No callers change, because only method-local names move. A good test calls each method and asserts the same numbers as before under the same conditions. In particular, getMyMem should still return 0 when no process matches SlotConstant.APP_PACKAGE.